SDUI nodes still build their small event and action-name sets through the Java-style `util.ListUtils` helpers (`setOf`, `singletonSet`, `toSet`). Replace these with idiomatic Kotlin across the components. The goal is simpler code, less dependence on that utility, and no change to the names each node reports.

In `SlidingButtonComponent`, `eventNames()` returns `ListUtils.setOf(EVENT_SLIDE_COMPLETED)`, and that is the only reason the file imports `util.ListUtils`. Kotlin's stdlib `setOf` already produces a read-only `Set<String>` holding the same single element. So I can call it directly and drop the import. Nothing about the returned contents changes. The same pattern shows up in `CellListNode`, `ActionableTileComponent`, `CheckComponent`, `BannerComponent` (which uses `singletonSet`) and `EmptyStateView2` (which uses `toSet`). I'll convert all of them to `setOf`, so there is one consistent form instead of several helper variants.

One edge case is mutability. If any caller casts the result and mutates it, or depends on a particular set implementation, that probably breaks, so call sites still need a look. Checking equality and iteration is enough for sets this small. A test should assert that each node reports exactly its expected names, for example `eventNames()` equals `setOf(EVENT_SLIDE_COMPLETED)` and nothing more.